The first step of sign-up has no automated coverage. Nothing checks that the flow starts at "1 of 4" in the app bar, that entering an email gets it verified so the Next button becomes enabled, or that confirming the dialog moves the user to the name step, titled "2 of 4". Add a test for this so regressions in the first screen of onboarding are caught.

The AccountJobsTest class already drives real activities under Robolectric. It uses helpers like ready(), settle, waitUntil and dialogButton, but nothing in it exercises SignUpActivity. The email step depends on an asynchronous verification before the nextButton is enabled, and it shows a confirmation dialog before advancing. That makes it easy to break quietly: a stuck verification, a dialog that never dismisses, or an app bar that isn't updated would all go unnoticed. I'll write a test that builds the activity and reads the title from the EvtelorAppBar with id signUpAppBar. It sets content on the InputFieldWithLoader userEmailAddress and then waits for next.isEnabled rather than asserting it straight away, because the verification is async.

After clicking Next I'll press dialogButtonOK, then idle the main looper so the fragment transaction and title update run. The test should pin the titles to exactly "1 of 4" and "2 of 4", and check that userFullNameField exists afterwards. The email is something like "fresh@mail.example", which probably counts as unused under the test's backend setup; that still needs a look. The only other change is imports for EvtelorAppBar and SignUpActivity.